The method in NewAppAddedActivity that binds the icon, notice text and button listeners is called initToolbar, but it has nothing to do with a toolbar. The name misleads anyone reading onCreate. It should be renamed to say what it actually does, with no change in behaviour.

Right now initToolbar looks up ivAppIcon and tvAppNotice with findViewById and attaches this activity as the click listener for tv_no and probably the other buttons. No toolbar is involved. onCreate calls it right after setContentView and before setData. The comment there says the views must be bound before setData writes into them. The name hides that ordering reason and suggests toolbar setup. Renaming it to initViews makes the call site read correctly. I am keeping it protected and leaving its body untouched, so this is a pure rename.

The one thing to watch is any subclass or other caller that overrides or calls initToolbar. If one exists it would silently stop being invoked, or it would fail to compile, so those references probably need a look across the project. No new test is needed. The existing behaviour to keep is that the icon and notice are populated and the buttons respond when the activity opens.